The duplicate-name check for AlternativeNames in TaskSwitchCallable is hard to read and maintain. It calls the key descriptor through opaque one-letter methods (e, g, f) and builds its error text through an unclear helper. It should read in terms of element count, element annotations and element names. The check and the JsonFormatException message must behave exactly as they do today.

The block walks every element of keyDescriptor. For each element it gathers the AlternativeNames annotations and looks at the first one's names. When a name is already in the map, it builds a message saying the suggested name for one property is already one of the names for another property "in" the descriptor. The descriptor calls use e(), g(i) and f(i). From how they are used, these are probably the element count, the element's annotations and the element name. I'll switch to getElementsCount, getElementAnnotations and getElementName, but first I need to check that those names really exist on the descriptor type and return the same things. I also want to replace KotlinCastUtils.newBuilder with a plain StringBuilder chain. That only holds if newBuilder just appends its three arguments in order. I should confirm that before swapping, since the message text must not change.

The control flow, the map lookup through MapUtils.getOrThrow and the exception type all stay as they are. Separately, the same cleanup is being done on DelayedResolvableFuture, which gains set and setException overrides so that TaskDispatcher2 can call them instead of j and k. A test should pin the exact message text for two properties that share an alternative name, including both property names and the descriptor.